On the address list, making an address the default leaves the old default still showing its default label until the list is reloaded, so two rows can look like the default at once. The checkbox state can also drift from the real default flag when rows are recycled. If the server refuses the request or the network fails, nothing happens and no message appears. Exactly one row should show as default, and failures should tell the user.

In `convert`, the item checkbox is fetched but its checked state is never set from the bean, and a listener left over from an earlier bind may still be attached to the recycled view. Setting the state while that old listener is attached could fire it for the wrong bean. So I clear the listener, call `setChecked(s.getIsDefault() == 1)`, and let the rest of the bind attach its handler afterwards. In the set-default callback, a successful response only sets `bean.setIsDefault(1)`. Other beans keep their 1, and that is why two labels stay visible. I can't just reload the list, because the code works on local beans. Instead I walk `getData()`, set each bean to 0, set this one to 1, then call `notifyDataSetChanged`.

When the code is not `ErrCode.OK`, the box the user toggled is left out of step with the data. I call `notifyDataSetChanged` so the rebind puts it back from `isDefault`, and I show the server's message. `onError` gets the same refresh plus a network-failure toast. The delete request's `onError` is also empty, so it gets the same toast. The test should check the exactly-one-default rule: after switching the default to 李娜, the store has 1 for 李娜 and 0 for 张伟, and row 0's `tv_isdefault` is `INVISIBLE` while row 1's is visible.